The cookie jar is shared by HTTP calls that can run on several threads at once, but saving and loading cookies are not coordinated. Parallel requests can then see the per-host cookie map in an inconsistent state. Concurrent use should behave predictably.

Both methods of CookieStore touch the same `cookies` map, keyed by `url.host()`. `saveFromResponse` replaces a host's whole list, as its comment says, and `loadForRequest` reads that list back and handles the null case. The HTTP client calls the jar from whatever thread runs each call, so a save for one host can overlap with a load or another save. Nothing orders those accesses, and if the map is a plain hash map, which is likely, it can be corrupted or return stale or partial results.

The smallest fix is to make both methods `synchronized` on the store instance. All map access then happens under one lock, without changing the field's type or how it is built. A concurrent map would also work, but it means checking the field's declaration, and per-method locking is easy to reason about because each call is short. Any other method that reads or writes `cookies` needs a look so it takes the same lock. A test should run many threads saving and loading across a few hosts and check that nothing throws and each load returns a list that one of the saves actually stored.